The time-slot calculation in the time picker screen uses a misspelled local variable, `int_strat`, for the start index. The misspelling makes the range logic harder to read and search. We want the spelling corrected so the name matches its partner `int_end`. This is part of a wider cleanup of unclear or misspelled names in several activities. Behaviour must stay exactly the same.

In `submit()`, `int_strat` holds the index in `TimeSet` whose key matches the start string built from `strArray[0] + strArray[2]`. It is set when a key starts or ends with that string. After the loop it is compared with `int_end`. If the end comes before the start, 48 is added to `int_end`. The result array's length is `int_end - int_strat`, plus one when `end` ends in "9". The array is then filled with `TimeSet[(int_strat + i) % TimeSet.length]` so the range can wrap past midnight. The typo sits right next to `int_end` and makes this arithmetic look odd. I'll rename it to `int_start` everywhere it appears.

The variable is local to `submit()`, so nothing outside the method refers to it and nothing else in this file has to change. I could also tidy the duplicated branches or the debug `println`, but that would go beyond a pure rename, so I'll leave them. Any test should show that `submit()` returns the same arrays as before, including a range that crosses zero and an end value ending in "9".